The helper class that drives sound playback uses names that describe something else. Its fields, parameters and methods talk about input, keys, rendering, flushing and scaling. Their real work is starting, preloading, prefetching and stopping sounds, or drawing images with a transform or from a source region. Its two `queue` overloads do unrelated jobs. Anyone reading a call site, such as the game screen's per-frame key read or its tile drawing, is misled about what happens. I want every name in this class, and at its call sites, to say what it actually does, with no change in behaviour.

As it stands, `GraphicsUtil` holds a flag `inputEnabled` that `queue(byte, byte, int)` checks before calling `enqueue`. It also holds a second `queue(byte, byte)` that calls `preload`, a `flush` that calls `flushQueue`, and a `render` that calls `renderQueue`. Its Javadoc already says the two-argument `queue` loads a sound ahead of first use. `queueInput(key, keyCode, type, action, state)` stores a pending action. When `type` is nonzero it marks action 2, and `flushPending` later turns that into `render()`. Otherwise, when it stores an action, it stores a channel, an id offset by 24 unless the channel is 5, and a ±1 value that `flushPending` replays through `queue`. The Javadoc on `flushPending` talks about replaying input. Every path ends in the sound queue, so the input and render vocabulary is simply wrong.

The cause is naming, not logic. I rename rather than restructure, because the behaviour is what callers depend on and I want a change I can check by reading. The flag becomes `soundEnabled`. The three pending bytes become channel, sound id and loops. The methods become `initSounds`, `prefetchSounds`, `startSound`, `preloadSound`, `stopAllSounds` and `requestSound`. `requestSound` takes `soundId, channel, stopAll, looping, soundLevel`, in the same positions as before. Keeping the argument order matters: a reordering would silently swap ints at every caller. The two `queue` overloads differ only by arity yet do unrelated things, so giving them distinct names removes that trap. The private delegates `init`, `enqueue`, `preload`, `flushQueue` and `renderQueue` keep their names. I leave them alone here.

The drawing helpers have the same problem. The six-argument `drawImageScaled` passes its `size` argument into the transform slot of `Platform.drawRegion`. It becomes `drawImageTransformed`, with the parameter named `transform`. The ten-argument overload draws a source region, so it becomes `drawImageRegion`. `getStatus` returns 0 and is read each frame into `buttonMask`, so `getDeviceKeys` describes its role better. Its body still returns 0.

Callers must follow. The game screen's `getStatus` call and its two tile draws change. Those draws currently call `drawImageScaled` with a transform and go to `drawImageTransformed`. Other files are being renamed alongside this, such as the `GameData` tables now called `pitcherEra` and `battingStats`. I still need to search for every user of `queue`, `flush`, `render`, `queueInput`, `inputEnabled` and the region overload of `drawImageScaled`. Renaming `main(String[])` to `initSounds` also drops a static entry point. The test helper's `runAgain` comment refers to it, so I update that comment. I also need to check that nothing launches this class by its `main`.

For edge cases, the semantics must stay byte-for-byte the same. Ids 100 and 101 still remap to 7 and 6. Ids 1, 6 and 7 still return on level 2, and all others return unless the level is 2. Channel 5 at level 2 stores the raw id with loops 1. The stored id is still `soundId + 24`, so 7 becomes 31. A nonzero `looping` still gives −1. A second request before `flushPending` still overwrites the first, and `flushPending` still clears the action, so it runs at most once. `startSound` still drops rather than defers when the flag is off. That includes replays from `flushPending`.

A test should pin down that mapping through the public entry points. It should check the pending values a request leaves behind and what `flushPending` passes on. It should also check that a disabled flag drops the replay, and that a nonzero `stopAll` leads to the stop-all path. Beyond that, a clean compile across all callers is the main check that no old name survives.